Several partner-preference filters on the refine search screen report the wrong data when the user confirms a choice. The looking-status callback sends the display value where the server key belongs. The suthajatakam callback ignores the values just built and sends whatever branch values are stored. For height and the multi-select lists (marital status, caste, religion, subcaste, denomination, gothram, mother tongue, country, state, city, star), the confirm step reads an option list that loading never fills, so selections are lost or stale. Each filter should send exactly what the user picked, with server key and display value in the right places.

The confirm side of this fragment works from `fetchedOptions`. The filterType 111 branch, for example, starts with a check that `fetchedOptions` is non-null and non-empty before it reads the user's choices. The load side, though, parses every checkbox filter into `currentOptions` and hands that to `fillSelectedValues` and the adapter. Nothing on those load paths assigns `fetchedOptions`. So when the user confirms marital status, caste, religion, star and the rest, the confirm code sees either null, so it does nothing, or a list left over from some other filter. That mismatch is the main bug. Height behaves the same way: it parses code 546 into `currentOptions` for both spinners and never updates `fetchedOptions`.

Two callbacks are wrong on their own terms. For looking status, the code computes `Constants.partnerServerLookingStatus` just above, even defaulting it to "0", but then calls `onValueSelected` with `partnerLookingStatus` in both slots, so the listener never gets the server key. For suthajatakam, the code carries a comment admitting it sends `partnerServerBranchVal`/`partnerBranchVal` rather than the suthajatakam fields it just built. These need `partnerServerLookingStatus` as the key, and `partnerSuthajatakamKey`/`partnerSuthajatakamVal` with a corrected comment.

For the list filters I want the parsed list to land in `fetchedOptions`, and `fillSelectedValues` to receive that list. I think `fillSelectedValues`, together with `addAnyOption`, turns the source list plus the selected keys into the displayed `currentOptions`, because `configureSearchField` and the adapter keep reading `currentOptions` afterwards. I still need to check that before relying on it. If it only marks entries in place, then `currentOptions` would stay stale for these types, and I would have to assign it as well.

At the shared spot where `RefineSearchAdapter` is built, I will set `fetchedOptions = currentOptions` just before creating the adapter. Then the list the user ticks in the adapter is the same object the confirm path later reads, whichever branch ran. The comment there already warns that a branch that never sets `currentOptions` leaves a stale or null list. Syncing the two there means the confirm step at least matches what is on screen. I prefer this to scattering extra assignments through each save branch. For height I will assign `fetchedOptions` right after parsing, since it uses spinners rather than this adapter.

I will leave education and the other branches I am not touching as they are. I also won't change `configureSearchField`, which keeps taking `currentOptions`. The "Any" entry matters too. Religion always passes false to `addAnyOption`, while other filters pass `anyChecked`. The confirm path must see the list with that entry included, and syncing at adapter creation gives it that list.

A test should open each affected multi-select filter with no stored preferences and then with stored ones. It should check that confirming reports the ticked keys rather than nothing or another filter's keys. Opening caste and then religion in one session is the stale-list case worth covering. It should also check that the looking-status listener receives the server key ("0" when unset) as its second argument. Finally, it should check that confirming suthajatakam delivers the suthajatakam key and value, not the branch values.